The floating call window in the video-answer screen is set up through single-letter builder calls like i, j and d, and its state listener overrides methods named a, b, c and e. That makes the code unreadable, and it should use the float-window library's descriptive names, matching the other call screens.

In VideoAnswerActivity, showFloatWindow builds the window with builder.i(100), builder.j(1, 0.3f) and builder.d(3). These sit alongside already-readable calls such as setView, setDesktopShow and setMoveStyle. The anonymous ViewStateListener overrides a(), b(), c() and e(). Nothing says what these do, so the position, move type and listener hooks can only be understood by opening the library. I map them to setX, setY, setMoveType and to onBackToDesktop, onHide, onMoveAnimEnd and onMoveAnimStart. The argument values stay the same, so the window's behaviour should not change.

This is a rename across the shared FloatWindow API, so every caller has to move together. The audio call, audio answer and video call activities are being updated the same way, including FloatWindow.c() becoming destroy(). The VideoCallActivity builder still calls c(...) and h(...), which probably needs a later look. The real check is that everything compiles and that the float window still appears at the same position and drags the same way.